The shared utility helpers for cleaning units, dates and logging have unclear, inconsistent names, and some return preformatted strings where callers need numbers. Callers are hard to read and the helpers are hard to reuse. I want descriptive, consistent helper APIs, with every caller updated and on-screen values unchanged.

In this presenter, `getMemoryText` joins `CleanUnitUtil.getUsedMemory(context)` with `DeviceUtils.getTotalMemory()`. The old name does not say it returns display text, so I am renaming it to show that. `getStoragePercent` passes `CleanUnitUtil.getPercent(usedSize, totalSize)` straight through as a String. Once `getPercent` returns a number, which other callers can compute with, the presenter has to make the text itself. I use `String.valueOf(Math.round(...))` so the view still gets a whole-number string. I still need to check that the old string had no decimals or percent sign, because that is what the view expects. A `totalSize` of zero also needs a look inside `getPercent`.

`DateUtil` is now reached through `INSTANCE`, like a Kotlin object. So the auto-start check becomes `DateUtil.INSTANCE.getUsedDays() >= 2`, with the threshold left as it is. Other callers change as well: MainFragment, KeepLiveService, and the trash screens that use `formatSize`. Tests should cover the rounding of the storage percent and the day-two visibility boundary.